The view binding class for the entry item layout refers to its resource ids and layout through the nested-class binary names written with a dollar sign, such as R$id and R$layout. In Java source these are not the normal way to reach generated resource constants and do not match how the rest of the app's bindings refer to resources. The binding should use the ordinary R.id and R.layout references so it compiles cleanly against the generated R class and keeps binding the same views as before.

Right now ViewEntryItemBinding imports R$id and R$layout from the app package as if they were standalone classes. It reads ivEntryAvatar, ivEntryBg, rlEnterUserInfo and tvEntryUserName from R$id inside the labeled missingId block. It also inflates view_entry_item through R$layout. In Java source the generated resource class exposes id and layout as nested classes of R. The dollar-sign form is the binary name of those nested classes, not a source-level name, so these imports and references probably don't resolve against the generated R at all.

The fix is to import R itself and qualify each lookup as R.id.x and R.layout.view_entry_item. I could keep separate imports of the nested classes under their proper names, but referencing through R is the conventional form for binding classes and keeps the import list to one line. Nothing else in the bind logic needs to move. The field order of the null checks stays the same, and so does the reuse of id for the missing-view message. The comments about ClassCastException on ivEntryBg and about repeated inflation into one parent describe behaviour that this change does not touch, and I am leaving them as they are.

Other binding classes in the project likely use the same dollar-sign pattern and need the same treatment. I'll have to search for R$ usages across the codebase. A useful check is that the project compiles, and that inflating and binding the entry item still finds all four children without hitting the missing-id path.